CenteredImageSpan uses one-letter and vague local names. draw calls its drawable b, getSize calls it d, and setTextStr names its parameter str. This makes the span's positioning logic harder to read and review than it should be. The same cleanup is wanted in related UI helpers. The names should say what each value is, and rendering, measuring and the behaviour of setTextStr must stay exactly as they are.

In CenteredImageSpan, draw fetches the drawable into a variable named b. It starts transY by placing the drawable's bottom on the line's bottom. With ALIGN_BASELINE it then subtracts the font descent; otherwise it centres the drawable against the ascent and descent around y. Then it translates the canvas and draws. getSize does the same fetch into d and reads its bounds. setTextStr takes str and assigns it to the text field. None of this is wrong, but b and d say nothing, and because the fetch is named differently in the two methods it looks like they might be handling different things. I'll call both drawable. I'll rename the setter parameter to text, which means keeping the this.text qualifier so the field is still the one assigned.

This is a pure rename. The arithmetic, the alignment branch and the save/restore pairing stay untouched. I won't reformat the misindented ALIGN_BASELINE block, so any behaviour question stays separate from the naming. The same vague names appear in SimpleTitleView's getContentLeft and getContentRight (str becomes measuredText). They also appear in MaxLengthTextWatcher (charSequence and charSeqLength become truncated and truncatedLength). I'll rename those too. No new tests are needed beyond confirming the build and that existing span placement and text truncation behave the same.